In the keyed list, removing an element whose key is null (by object or by position) leaves the key-to-index map stale. Keyed elements after it still map to their old positions, so later lookups by key return the wrong element or index. Removal of any element must keep every remaining key's index correct.

Right now `remove(int index)` shifts the stored indices in `keyIndex` only inside the `key != null` branch. So when a null-keyed element at an earlier position is removed, entries for later keyed elements keep pointing one past their real position. `remove(Object)` has the same problem by another path. For a null key, or when there is no map, it calls `items.remove(el)` directly and never touches the map at all. The fix is to pull the shifting loop out of the key check so that it runs whenever the removed index is not the last one. Removing the key from the map still happens only when the key is non-null. Then `remove(Object)` finds the element with `indexOf` and sends it through `remove(int)`, so there is a single place that keeps indices in step. Returning false when `indexOf` gives a negative value keeps the old result for a missing element.

The test should put two null-keyed items ahead of keyed ones. It removes one by index and the other by object, then checks that `indexOfKey` and `get` by key give the shifted position and the right item.